Callers that get the company-zone leg reserve out of a Reserve do it in two different ways. Here it is a top-level call taking a named argument; elsewhere it is a getter-style extension call. Callers should share one uniform, property-style way of reading it.

In HandleReserveActionLambda, the ReserveCreated branch gets the reserve by calling getCompanyZoneLegReserve(reserve = action.reserve). Other call sites, such as ReserveEventHandler and JourneyMapper, use reserve.getCompanyZoneLegReserve(). The value depends only on the reserve and is nullable, so the plan is to expose it in the reserve models package as the companyZoneLegReserve extension property. Every caller then reads the companyZoneLegReserve property the same way. I am not keeping a function wrapper, because a getter name with no arguments adds nothing.

Here, the import switches to companyZoneLegReserve and the local stays typed as CompanyZoneLegReserve?. The null check and the reserveTokenHandler.invoke(token = token) call stay the same. Any other use of the old function in the project probably still needs updating. A test should check two things: a reserve that has a company-zone leg passes its token to the handler, and any other reserve leaves the handler untouched.